The document holds its parsed routing slip in a field called saveContext, with accessors getSaveContext and setSaveContext. That name says nothing about what is stored and misleads anyone working on the binary load and save paths. Every name for this value should say plainly that it is the document's routing slip.

Document keeps a RoutingSlip in a private field named saveContext, exposed through the package-private final methods getSaveContext and setSaveContext. RecordTarget sets it when the FIB flags say extended data exists and the format is not Word 6/95. DocumentWriter reads it back and writes it into the table stream when getSaveOptions().getSaveRoutingSlip() is true. The save option already uses the word "routing slip", so the document side is the only place the value goes by an unrelated name. I'll rename the field to routingSlip and the accessors to getRoutingSlip and setRoutingSlip.

Renaming the type or wrapping it would go too far. The class name RoutingSlip is already accurate. The accessors are package-private, so the only callers I need to update are the load call in RecordTarget and the two reads in DocumentWriter. I should still search the package for any other caller of the old names. Behaviour does not change: the null check and the save-option gate stay exactly as they are. A round-trip test is enough to pin this down. Load a document that carries a routing slip, save it with the option on and off, and check the slot0N offset and length in the output.